Tests that check whether a loaded image is on screen depend on the app's internal caches. They compare against `bitmapCache`/`imageCache` entries, or against a per-file saved path. When caching or file naming changes, these tests break, or they pass for the wrong reason. Image assertions should instead confirm that the view really shows the picture served at the given URL.

Right now the circle feed test waits until `circle.bitmapCache` holds "/c8/head.jpg" and `circle.imageCache` holds "/c8/photo.jpg". It then renders a frame and uses `assertSame` to compare those cached objects with what the first row's head portrait and first photo display. That ties the test to two cache fields and to identity equality. It also splits the check into a wait followed by an assertion on one frame, so any later re-render can make it fragile. Other tests use a `showsDownload` helper that needs the saved file name, which is another internal detail.

I'll fold both checks into the one `waitFor` loop. Each pass renders a frame and asks a shared `shows(view, url)` helper whether the current row's ImageView displays that URL's picture. The row is looked up again on every pass, so a recycled or rebuilt row is handled. Without the cache comparison, `assertSame` is no longer used, so its import goes. The same switch applies to the Me, Setting, Home, fans and topic-detail tests, and `showsDownload` goes away. The helper itself lives in a shared base and still needs checking against both the bytes-decoded case and the file-decoded case.